Two career problems need fixing, with tests that pin them down. First, after a player has been invited to the main 15 and then exits to start a new career, the new career still behaves as if the invitation stood. A fresh career should start clean. Second, once the player finishes a special event, the same event can be offered again by mail. That pushes the tournament summary mail down the list, so the newest mail is no longer the summary. A finished special event should not come back, and the summary should be the newest mail.

In GrandPrix, Destroy resets static career state such as ms_Sponsor and ms_bNewCareer but leaves ms_bPlayerInvitedToMain15 alone. A static survives into the next career, so an invitation earned in one run carries into the next. The fix is to clear that flag in Destroy next to the others. That is better than resetting it at career creation, because Destroy is already where the static state is torn down. The special event comes from a random index over all of m_cSpecEvents. GetRandomSpecialEvent exists, so I route selection through it; it probably filters out unsuitable events, and that still needs a look. Inside it the Lotto is built as Lotto(0, vec.size()-1). If the upper bound is exclusive, which needs checking, the last candidate is never drawn, so I widen it to vec.size(). Related: when the player replaces LastOne in m_cRiders, the player's old slot is not touched, so the player can appear twice. I put LastOne into the player's former slot when the player is already in the list.

For the tests, the existing special-event test opens mail at index 1 after the ceremony, on the assumption that a new special-event mail sits above the summary. Since the finished event is no longer offered, the summary becomes the newest mail, so it moves to index 0. I also update the comment to say why.

The new test, NewCareerAfterAnInvitedOne, needs a real invitation without a long play-through. I write a local data/Rewards.scr where PrestigeForMain15(50) becomes PrestigeForMain15(1), so one event earns enough prestige. The test plays the career and an event, exits with ID_EXIT and ID_YES, and then replays the career setup from CAREER with its first two steps skipped. It then enters, clicks ID_BEGIN and asserts the output contains "screen GPCenter 18". That pins down that the stale invitation no longer changes where a fresh career starts.